The withdrawal screen misbehaves in two ways. When the option list reloads shorter than before, the screen keeps pointing at a position that no longer exists, so the selection is wrong or broken. Also, the chosen option is submitted even when the device check answers no. A shorter list should fall back to the first option, and a refused check should stop the withdrawal.

Right now `selectedIndex` survives every `loadData` reload and goes straight into `withdrawAdapter.setData` along with the new `getWithdrawConfList()`. Nothing compares it to the new list's size, so a shorter list leaves it past the end. The fix belongs in `onSuccess`, before `setData`. If the index is at or beyond the list size, I reset it to 0 so the first option is selected. I don't want to clamp it to the last item, because the last option is an arbitrary choice while the first is the screen's normal default. An empty list also resets to 0, and 0 is still out of range there. I should check that the adapter copes with that, and whether the list can be null, since `size()` would throw. The comment on `selectedIndex` needs updating to say the position is kept only while the list still reaches it.

In the device-check callback, `result(Boolean reward)` currently goes on to `RequestHelper.selectOption` whatever `reward` holds, and the comment there says so outright. The wanted behaviour is to return when `reward` is false, so no option is submitted, and to keep the success path unchanged. Since it is a boxed Boolean, I need to look at whether the listener can ever pass null. Tests should cover a reload with fewer options than the kept index, and a false result that never reaches `selectOption`.